When a receipt details view is bound more than once with positive earned loyalty points, each bind adds another earned-points view, so duplicates pile up in the layout. Rebinding should leave exactly one earned-points view, the one for the latest data.

Right now addEarnedPoints, whenever earnedLoyaltyPoints is above zero, asks EarnedLoyaltyPointsProvider.earnedLoyaltyPointsFactory for a new view, stores it in earnedLoyaltyPointsView, and adds it with MATCH_CONSTRAINT width and WRAP_CONTENT height. It only overwrites the field. It never detaches the view an earlier bind added, so that old view stays a child of this ConstraintLayout and the new one is stacked beside it. The fix is to remove the previously stored view before creating and adding the replacement. Reusing the existing view doesn't fit, because the factory builds the view for a specific point count and offers no update path here. Remove-then-replace is the simplest correct approach.

One edge case remains. A rebind with zero points skips the whole block, so a stale view from an earlier positive bind still shows. That needs a look, but the stated problem is stacking. I also want to check that constraints set up after addView point at the new view and not the removed one. A test should bind twice with positive points and assert that only one earned-points child exists, and that it shows the second value.